The Robolectric suite covers the same flow twice. The sound-picker test has a case that picks a trending sound, selects it, records, and checks that the recording stops at the sound's 3-second length. The preview test walks almost the same path with a different row and then moves on to the preview screen. The overlap makes the suite slower and means two tests to update when one behaviour changes. Each behaviour should be asserted in exactly one place, with nothing lost.

In MusicSearchDialogTest, pickedTrendingSoundLimitsTheRecordingToItsLength takes row 0 ("Summer Walk") from rows(dialog, 3). It clicks the row and expects the select button to be visible, then clicks select and waits for camera.viewModel.mediaPlayer. After that it asserts:
- the dialog is no longer added
- the music title, artist "1" and a timeout of 3000 are set
- after recording and idling the main looper for 4000 ms, playing is false and segmentedProgressBar.currentProgress is 3000

PreviewActivityTest already does the same steps with row 1 ("Night Drive") through the shared openPicker and rows helpers, but it asserts none of this.

My plan is to move these assertions into the preview test right where it picks, records and taps next, and delete the duplicate test here. I am not keeping the picker test and trimming the preview test instead, because the preview test needs a recorded clip anyway, so it is the natural owner.

The artist check is tied to Summer Walk and is not carried over to Night Drive. Before dropping it I should confirm it is covered somewhere else, or accept losing it.

With the test gone, the java.time.Duration import is unused here. The class comment should now say the dialog test covers favourites and search, and point to PreviewActivityTest for picking.

The moved assertions should pin down that:
- the picker closes after selection
- the title is "Night Drive"
- the timeout is 3000
- recording stops on its own at 3000 progress before the next step

The remaining tests in this class need to pass unchanged.